The video content details screen renders its HTML description through one in-house component, and the content detail screen uses a different one. Descriptions should render, and respond to link taps, the same way on both screens, using one shared HTML text renderer.

Today VideoContentDetails takes the bodyHtml, or the plainTextSummary when bodyHtml is null. If that text is not blank, it passes it to HtmlBody with an onLinkClick that opens the link through uriHandler. The sibling ContentDetailBody does the same thing through HtmlContent. That gives two in-house renderers for the same kind of text, which can drift apart in styling and link handling. I'm moving both call sites to de.charlex.compose.HtmlText, whose parameters are text and linkClicked. The blank check and the fallback from bodyHtml to plainTextSummary stay as they are, and links still go to uriHandler.openUri.

The resolveImageUrl import moves from app.util to app.home.ui, so the helper probably moves package along with this. I need to check its other callers. I also need to check whether HtmlBody and HtmlContent still have users or can be deleted. The build needs the charlex library dependency. A test should confirm that a link tap in the video description reaches uriHandler. It should also confirm that a blank description renders nothing.